The debug screen has three problems. First, when no device is connected, choosing a command from the "more" menu shows "No Connect" but still opens a waiting dialog that never goes away. Second, scanning the settings folder crashes on any file whose name is shorter than four characters. Third, when a full parameter dump arrives and the next dump's frames start coming in while the first is still being parsed, the new data is lost or corrupted. All three should behave sensibly, because each one blocks or breaks normal use.

Three separate problems sit in this activity. In the menu click handler, showWaitingDialog() runs no matter what. Only a CANCEL_WATTING message, for example one sent after a type-14 reply, clears the dialog. When there is no connection the frame is dropped, so that message never comes. I'll guard the dialog on app.manager.cubicBLEDevice being non-null and isConnected(). That is the same condition the "No Connect" path probably relies on. The test should assert that no dialog exists after the toast appears.

The .clx filter takes substring(length - 4, length). For a name like "ab" the start index is negative and it throws. endsWith(".clx") is both simpler and correct here. A test can drop a two-character file into the folder and check that loading still lists only Car1.clx.

The dump handling is the subtle one. Once myAMPData reaches 5076 characters, a background thread loops over myAMPData itself and clears it only after finishing. That can take a while, since the loop sleeps 10 ms per 18-character frame. Meanwhile new notifications keep appending to myAMPData. The length changes under the loop, and the final clear wipes the start of the next dump. I'll copy the buffer into a final local and empty myAMPData right away, before starting the thread. New bytes then begin a fresh dump, and the thread parses a snapshot that cannot change. The shared ret field with the file-load thread stays as it is. The test should send a complete dump, then half of a second one while parsing runs, then the rest. It should check that the first dump's values land, and then that the second dump's _config and _noise are applied.